Two warehouse tests each carry the same six-step sequence for the outbound screen: open a line's stock popup, wait for its single batch to load, pick the first piece and confirm. Maintaining duplicate copies means a change to the popup's layout or ids has to be fixed in both places. The sequence should live in one shared spot both tests reuse, with unchanged behaviour.

WarehouseStockTest and WarehouseRowFaultsTest both drive the outbound stock popup the same way. They click the select view in the first row of rv_outbound and grab the latest popup window from the Robolectric shadow of the application. Then they wait until detail_recycler has an adapter with exactly one item, click the items view in the first row of that batch's rv_item_stock_list, and press confirm_button. Both already extend WarehouseTestBase, which holds row, click, text and waitFor, so the base class is the natural home. I'll add a protected static helper there that takes the lines RecyclerView and runs the sequence, keeping the assertTrue around waitFor so a missing or multi-batch popup still fails the same way.

The base class needs new imports for assertTrue, shadowOf and R. It probably already imports RuntimeEnvironment, but that needs a look. In WarehouseRowFaultsTest the RuntimeEnvironment import becomes unused once the inline block is gone. Other imports such as shadowOf may also go stale in either test and need checking. No new test is needed. Both existing tests must keep passing, and their asserts after the pick (the total count, the pickUnit values) pin down that behaviour is unchanged.